The main screen's bottom navigator crashes while it is being set up when the item config has no name colour or no selected-name colour. A missing colour should not bring the app down; the navigator should still appear, using its default colours for those items.

Right now, when the navigator is set up, `itemConfBean.getItemNameColor()` is checked: if it is non-null and starts with "#", it is parsed as-is. Otherwise the else branch formats it with "#%s" and parses that. When the value is null, String.format produces "#null", and Color.parseColor probably throws on that string. The same pattern repeats for `getItemNameSelectColor()` and `selectColor`. So a config with no colour set crashes instead of being ignored.

The smallest fix is to turn each bare else into an else-if that requires a non-null value. A null colour then skips assignment, and `defaultColor` and `selectColor` keep whatever they held before. I still need to confirm those fields are initialised to sensible defaults somewhere. An empty or malformed string would still reach parseColor and may throw, but that is outside this fix. A test should feed a bean with null colours and check there is no exception and the prior colour values stay unchanged.